Several fragments and views import androidx.viewbinding.ViewBindings under an alias, and the alias differs from file to file. In RewardsClubFragment it is the unclear name KI1. Elsewhere it is ViewFinder or ViewLookup, and ResourcesCompat is imported as ThreadLocalHolder. Because of this, anyone reading a required-view lookup has to go back to the imports to learn which class is being called, and some aliases suggest the wrong thing. The class should be referred to by its real name everywhere. The lookups and their missing-view handling should behave exactly as they do now.

RewardsClubFragment builds its binding by hand. It checks each required view in turn with KI1.findChildViewById: barrier_description, btn_reward_shop, iv_header, toolbar, tv_description, tv_no_rewards, tv_point_conversion_cost and tv_title. Before each check it records the id in `id`, so the first view that is missing ends the chain and its id goes into the exception. The root is cast to CoordinatorLayout. `binding` is set only when every lookup succeeds. KI1 is just an import alias for androidx.viewbinding.ViewBindings, and nothing about the name says that. NameSignFragment uses ViewFinder for the same class, NpsStoreRatingBottomSheet uses KI1, PartnerDealsFragment and PriceRowItemView use ViewLookup, and PriceRowItemView also imports ResourcesCompat as ThreadLocalHolder. None of these aliases does anything except hide which class is involved.

The fix is to import ViewBindings plainly and call ViewBindings.findChildViewById at every site. I could pick one shared alias instead, but that still adds a layer of indirection and does not match how ViewBindings normally appears in Android code. Dropping the aliases entirely is simpler. I am leaving the other aliases in these files alone for now, such as `RewardsClubBinding as BindingHolder` and `LinkClickListener as ContentWallActionListener`. Renaming those would touch class declarations and constructor calls, which is outside this cleanup. I still want to check that no file defines a local symbol called ViewBindings, because a plain import would clash with it.

The type arguments stay exactly as they are. RewardsClubFragment uses typed generics like findChildViewById<Button>, while NameSignFragment and others call findChildViewById<View> and then cast. The order of lookups, the `id` bookkeeping, the CoordinatorLayout cast and the BindingHolder constructor arguments are also untouched, so behaviour is identical. In PriceRowItemView, every use of ThreadLocalHolder in the body also has to change to ResourcesCompat, or the file will stop compiling. More files probably carry the same aliases, and I should search the project for "ViewBindings as" and "ResourcesCompat as" to find them.

Because this is only a rename, the compiler does most of the checking. A build proves that no stale alias reference is left. An instrumented or Robolectric test can inflate each affected layout and assert two things: the binding is non-null when all views are present, and a layout missing one view throws an exception naming that view's id, as before.